The wallet screen (MyWalletAct) still reaches into its shared title bar through the old view IDs: titleText, backButton and baseTitleRoot. The title layout now names these views differently, so the screen has to use the new names. Otherwise it no longer compiles, and its header, back navigation and top inset stop working.

MyWalletAct works through the `baseTitle` include of MineTitleBinding. In loadData it puts the string `my_wallet` into `titleText` and attaches `TitleBackListener(this, 6)` to `backButton`. setTopView returns `baseTitleRoot`. The shared title layout now names these three views `middleText`, `leftContainer` and `rootLayout`, so the generated binding no longer has the old properties. The fix is to point each reference at the new name. The string resource, the listener and its index 6 stay the same.

The same rename runs across sibling screens: MemberCenterAct, DeliveryShopsAct, OrderQueryAct, NotifySettingAct, DeliverySettingAct, DeliveryManagerAct and ShopManagerAct. I keep this screen consistent with them. I could alias the old IDs in the layout instead, but that would just leave two naming schemes side by side. To test, I check that the wallet title shows the right text, that tapping the left area closes the screen through listener index 6, and that setTopView returns the title root.